The mediation adapter's listener classes are written against single-letter names like l, q, b, e, u and y. Nobody can tell which ad event maps to which listener call, so the relays are hard to review and easy to break. They should be written against the readable Google Mobile Ads API names, with every event still relayed exactly as it is today.

FullScreenAdListener extends l and holds a q listener. It overrides b() to call listener.u(adapter) and e() to call listener.y(adapter), and the class comment can only describe this as "forwards only b and e". The test already records these calls as "u" and "y" after calling b() and e(). I want FullScreenAdListener to extend FullScreenContentCallback and take a MediationInterstitialListener. The dismissal callback, onAdDismissedFullScreenContent, should call onAdClosed. The showing callback, onAdShowedFullScreenContent, should call onAdOpened. All other callbacks keep their inherited behaviour, and the comment should say that in plain words.

This only renames types and methods; no behaviour changes. I won't add overrides for other callbacks like clicks or impressions, because the existing relay forwards only these two. The renames have to land together with InterstitialLoadCallback, BannerAdListener, NativeAdListener and the test, since they share the same renamed library types. The test should pin the order onAdClosed, onAdOpened, then the load-callback calls, each with the adapter passed first.